The per-cell values on the CVT/Z50 screen come out slightly low. Each value is built from a high and a low byte, but the high byte is weighted by 255 instead of 256. The error grows with the high byte, so readings drift by a few thousandths. For example, bytes 14 and 200 show 3.77 when they should show 3.78. This happens in every parsing path that fills the six cell readings. Users compare these numbers against other tools and expect them to match, so all paths should decode the byte pairs as standard 16-bit values.

Right now, every place that fills cell1Value through cell6Value combines a high byte and a low byte as (high × 255 + low) / 1000. It then formats the result with "%.2f" into the matching cellNText. There are four such places. The first path reads rawBytes 50–55 and 60–65. The second reads dataBytes[3][0..11] through the widened Double.isNaN-style locals. The third reads dataBytes[3] at 0–5 and 10–15 in compact one-line form. The last reads rawBytes 48–59 with integer arithmetic before dividing by 1000.0.

The cause is the weighting. A two-byte big-endian quantity has its high byte worth 256, not 255. With 255, each unit of the high byte loses one count. The value therefore comes out short by exactly the high byte's value in thousandths. A high byte of 14 loses 0.014. Low high bytes hide the error in the two-decimal display, while larger ones shift the shown digit. The comments repeat the wrong factor and the wrong worked examples, so they mislead anyone checking the math.

The fix is to use 256 as the multiplier everywhere the pattern appears. I could pull this into one helper that takes two bytes, and the repetition invites that. But the four paths differ in style: double locals, inline doubles, and int arithmetic. Keeping the edit to a single constant in each expression leaves each path's structure, byte offsets and formatting alone. That keeps the change small and easy to check. A shift-and-or form would also work, but it would change the type flow in the integer path for no gain.

Some cases need care. In the last path the arithmetic is int: rawBytes[48] * 256 + rawBytes[49]. That product stays well inside int range, and dividing by 1000.0 still promotes to double, so nothing changes there beyond the factor. The change assumes the bytes arrive as unsigned 0–255 values. If any of these arrays hold signed Java bytes, a high byte of 128 or more would go negative no matter which multiplier is used. That is worth confirming where rawBytes and dataBytes get filled, but it is a separate matter. The maximum now becomes 65535 → 65.535 rather than 65.28.

The comments must change along with the code. The first explanation becomes (3584 + 200) / 1000 = 3.78. The "current" comment on the third path changes from 520 to 522, and it still displays as 0.52. I'm leaving the other conversions nearby alone, since they don't use this byte-pair pattern. That includes the signed coolantDelta handling, airPressure at 0.025 per count, and channel4's scaling. I should also search for any other consumer that rebuilds cell values with 255, such as logging or export code. I only know about these four sites.

A test should feed known byte pairs through each of the four paths and check cell1Text through cell6Text. Pairs 14/200 should give "3.78". Pairs 2/10 should give "0.52" with a value of 0.522. 0/0 should give "0.00". 255/255 should give 65.535. That last case exposes the old factor most clearly, so the test should pin it. Each path should also be checked at its own offsets, for example rawBytes[58]/[59] for cell6 in the last path and dataBytes[3][14]/[15] in the third. That way a wrong index can't hide behind correct arithmetic.